The Twitch settings screen shows the privacy summary ("only access through a link" or "Public") from a numeric privacy-mode preference. That value can disagree with what the user actually chose on the stream link privacy page. The summary should reflect the privacy page's choice for Twitch, treating "unlisted", which is also the default, as link-only.

Today setupClickListeners in TwitchSettingsFragment reads StreamSettingsUtil.getPrivacyMode and shows the link-only summary only when it returns 0. Every other value shows Public. The privacy page, however, records its choice as a per-server stream link privacy string, so this numeric preference is probably a separate, stale source. The summary can then contradict the page the user just left. The Iqiyi settings fragment is moving to the same source, so Twitch should match it. I'll read twitchStore.getStreamLinkPrivacy for Constants.STREAM_SERVER.TWITCH and compare it against "unlisted" with the literal on the left, so a null value falls through to Public instead of throwing.

The new comment claims "unlisted" is also the default. I still need to confirm that the store actually returns "unlisted" when nothing has been saved yet. If it doesn't, a fresh install would show Public. I also need to check whether anything else still writes or reads the old privacy mode. A test should set the stored privacy to "unlisted", to another value, and to nothing, then assert which summary string tv_summary shows in each case.